The test-series screens have no automated checks for three behaviours users rely on. A series that has not been bought should lock its paid tests, tell the user to purchase when they try to start one, and send them to the cart when they go through with buying. The quizzes section should list only quiz series, not ordinary mock-test series. A test already submitted should say it is completed and offer a practice re-attempt that opens the result screen in re-attempt mode. These flows touch purchasing and results, so regressions would be costly and should be caught by tests.

The existing tests in this class drive the real activities under Robolectric against a fake server. They use helpers such as `open`, `waitFor`, `view` and `texts`, and they inspect `server.db` and `server.log`. They already check that a finished attempt is recorded with `isCompleted` "6" and `score` "1.0". Three flows have no coverage: the locked state of an unpurchased series, the quizzes filter, and what the list shows after a test is submitted. I am only adding tests. No production code changes with them, so the tests have to match how the screens already behave.

For the unpurchased case I open `TestListActivity` with type "test series" and a `TestSeriesItem` that has `purchased` "0" and a price of "299". Clicking `ivStart` should raise the toast `purchase_test_message`. I check that with `ShadowToast` and do not look for a started activity. Then `buttonBuyNow` on the screen should bring up a `TestPurchaseDialog`. Its own buy button should start `CourseCartActivity`. I wait for the dialog to show up in `supportFragmentManager`, because it is added asynchronously. I check only the class name of the next started intent. I leave the cart's extras alone for now, since that probably belongs in a cart-specific test.

For quizzes I build `EBookActivity` with type "quizzes" and take the `TestSeriesFragment` from `R.id.container`. I assert that "Daily GK Quiz" is present and "Rajasthan Patwari Mock Tests" is absent. Both names have to exist in the fake server's data, which still needs a check. A negative assertion only means something after the list has loaded, so I wait for the positive text first. I destroy the controller at the end, because this test builds its activity directly and does not go through `open`.

For the submitted case I put an attempt into `server.db` for test 7001 and candidate 101, with `isCompleted` "6". I then open purchased series 501. The list should show `label_test_completed` and a visible `ivTestReattempt`. Tapping it should start `TestResultActivity` with type "test re attempt". It should also log in to the test on the server, so I assert that `server.log` contains a `testLogin` entry for 5001. That pins the re-attempt to a fresh server session instead of reusing the old one. I depend on the fake db being fresh for each test so the seeded attempt does not leak into other tests. That probably holds, but it is worth confirming in the setup.